The guest's start-booking details screen no longer matches the booking, vehicle and shared-car models or the car-sharing service it depends on. It still uses getter-style accessors and older service and link-builder calls, so it is out of step with the rest of the car-sharing code. It should read the VIN, market, licence plate, model, owner's first name and booking end time from the current models. It should use the current vehicle lookup, engine status and "read more" link APIs. What the user sees should stay the same: toolbar title, end time, warning text with its link, lock and unlock flows, and the heater screen.

Right now the fragment reaches into its models through explicit getters: `getVin()` on the booking, `getMarket()` and `getLicensePlate()` on the shared car, `getModel()` on the vehicle, `getOwner()?.getFirstName()`, and `getBookingEndTime()`. It looks the car up with `carSharingService.getVehicle(vin)`. It subscribes to engine state with `observeEngineStatus`, whose callback hands over an engine-running flag. It builds the warning's "read more" link with `ClickableSpanBuilder().createLinkedText(...)`. The models now expose these values as plain Kotlin properties, and the vehicle response gains `licensePlate` and `market` fields. So every one of these call sites has to move over.

Most of the work is mechanical: swap each getter for its property. Null handling stays as it is. `ownerName` still falls back to the "the car owner" string. The toolbar still falls back to the generic car label when there is no VIN or no vehicle. The market still defaults to "uk", and `licensePlate` still becomes an empty string when there is no shared car. The end time still goes into `DateTime(endTime)`, so a missing value still shows as the current time. The lock call still passes a possibly-null VIN to `presenter?.lockCar`, and the boot-unlock path still returns early without a VIN.

The vehicle lookup moves to `findVehicleByVin`, which only runs when a VIN is present, as before. The link builder's entry point becomes `build(text, linkText, span)`. It produces the text, a space, then the link text, with the span covering only the link part. That matches what the warning needs, and the `LinkMovementMethod` setup stays.

Engine status needs the most care. The replacement call, `fetchEngineStatus`, reports `isEngineOff` rather than engine-running, so I have to assign `engineRunning = !isEngineOff`. If I pass the value straight through, the enabled state of the actions inverts silently. It is also a fetch rather than an observation. The fragment will probably get one answer per call rather than a stream, so I reword the comment to match. Whether `engineRunning` still refreshes often enough now depends on when that block runs, and that needs a look rather than an assumption.

For opening the heater, I now bail out when the booking has no VIN, using `localBooking.vin ?: return`, instead of handing a possibly-null VIN to `BookingDetailsHeaterFragment.newInstance`. With a nullable property that is the honest choice: no heater screen without a vehicle identifier, the same way the boot flow already behaves. The two-line comment above it still mentions only the booking and the market fallback. The market fallback is unchanged.

Tests should pin down four things. First, the engine flag: engine off gives `engineRunning == false`, and engine on gives true. Second, the heater screen does not open when the VIN is null. Third, the toolbar title uses the vehicle's `model` when the lookup finds a car and the generic label otherwise, plus the owner fallback. Fourth, the warning span sits exactly after `warning.length + 1` and covers the "read more" text, and only for VINs where `DateTimeFormats.supportsStandbyInfo` is true. Other callers of the old getters and service methods elsewhere in car sharing probably need the same update, and I should search for them.